When the top bar region picker has no title module configured, it never signals that it is ready to be shown, so it can stay hidden or fail to appear. It should become visible right away when no title exists. When a title is configured, it should keep waiting for that title to show. It also needs its navigation set up when it is attached.

Right now `attached()` reads the first entry of the "modules" list and, if one exists, builds a title module through `ModuleFactory(...).createAndAttach`. It then subscribes to "currentRegion" and wires the title's click to `onRegionPickerClick()`. When there is no title entry, nothing in this method asks the base class to make the picker visible. Probably the visibility signal only arrives later through the title's own showing path, so a picker without a title is left waiting. The fix is to call `super.attached()` only in the elvis branch, that is, when `getOrNull(0)` returns null, since the `let` block yields `Unit` even if `createAndAttach` returns null. Calling it every time is the wrong choice, because a picker with a title would then appear before its title.

I also need `moduleNavigation` set from `(module as ConfigurationAccessor).getNavigation()`, probably so that `onRegionPickerClick` can navigate. This should happen first, before anything can trigger a click. I should check that the title's display callback really triggers the base readiness path. Tests should cover both cases: with no title, `super.attached` runs once; with a title, it does not run during attach.